When the blacklist JSON file in the config directory holds invalid JSON, such as a truncated entry, the mod does not report it the way it reports an empty file or entries with missing fields. Invalid JSON should log the same "file is malformed" error and leave the blacklist null. The file reader should also be closed on every path, including failed reads.

Right now readBlacklistFile opens a JsonReader and parses the blacklist. It treats a NullPointerException, from an empty file or entries missing fields, as a malformed file: it logs the error and sets blacklist to null. A missing file makes it generate the default file, and other IOExceptions are only logged. Gson reports broken syntax with JsonSyntaxException, which none of these catches handle, so a file like a cut-off array escapes the method without the malformed message. The reader is also probably only closed on the success path, so any exception leaves it open.

The simplest fix is to add JsonSyntaxException to the existing NullPointerException catch. The user then sees one consistent "malformed" message and blacklist ends up null the same way. I'll close jsonReader in a finally block, guarded against null because the open may have failed. A second close is harmless if the happy path already closed it, and I'll swallow an IOException from close so it can't hide the real outcome. The Javadoc needs updating to match. The test should write a truncated file such as an unfinished modId entry, run common setup again, and assert that the log contains "file is malformed".